Log calls across the app pass the literal string "PM.TAG" as their tag, not a real shared tag value. Messages end up under that odd string rather than the app's intended tag. Filtering logcat is harder, and the tag cannot be changed in one place. Every log call should use the app's common tag.

Everywhere I look, ProductListActivity included, errors go through Log.e("PM.TAG", …) and info lines through Log.i("PM.TAG", …). The quotes make the tag the literal text "PM.TAG" instead of the value of a shared constant. It probably began as a placeholder or a typo and was then copied into other files. The same pattern shows up in the JSON error handlers of Pazar, SessionManager, PMRequest, ChatActivity, BaseModel and the fragments, so fixing one class alone would leave the output inconsistent.

I will refer to PM.TAG directly and import mobi.pritevel.pazarmobi.PM in each file that needs it. That is better than a per-class TAG field, because one definition then covers the whole app. The message text and log levels stay exactly as they are. Only the tag argument changes. I still need to check that PM exists and exposes a String TAG, and that no file is left with the quoted literal. There is little to unit-test here. A compile plus a grep for the quoted literal is the real check.